The video player screen refers to its media player, cache, data sources, listener interface and callback parameter types through short, unclear identifiers such as w0_2, g_2, q0_2.a and x0_2. Nobody reading or changing this screen can tell what a field holds or what a callback receives without tracing each name elsewhere. I want the screen to use the library's real, descriptive type names for its player, cache factory, media source and event-listener callbacks, matching the other player screen and the app's cache setup, while playback, caching and listener behaviour stay exactly as they are now.

Right now the activity implements q0_2.a and keeps its player as a w0_2 and its cache factory as a g_2. In setupPlayer it builds the factory from App.cacheManager cast to v_2 and an r_2 data source whose user-agent comes from d0_2.q. It builds the player with w0_2.b(...).a() and prepares it with an s_2 source made from the video URI, that factory, an extractor factory f, the DRM value y5.f.a, a u_2 error policy and a 1048576 buffer figure. It then registers itself through a t5.s_2.a wrapper. The callbacks A, l, q, v and x take n0_2, x0_2, a0_2, z_2 and c7.h. D, g and v hand off to static helpers on p0_2. None of these names says what it is, and that is the whole problem.

The fix is to swap each of these for the descriptive type it stands for. SimpleExoPlayer and its Builder take the place of the player type. CacheDataSourceFactory, SimpleCache, DefaultDataSourceFactory and Util.getUserAgent cover the cache path. ProgressiveMediaSource, DefaultExtractorsFactory, DrmSessionManager.DUMMY and DefaultLoadErrorHandlingPolicy build the media source. Player.EventListener becomes the implemented interface and BasePlayer.ListenerHolder wraps it on registration. The callbacks take PlaybackParameters, Timeline, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. The App class has to move at the same time so that cacheManager really is a SimpleCache built from a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider. Otherwise the (SimpleCache) cast here would not hold. The other player screen, Video_Play, gets the same treatment so both screens read alike.

I could leave the bodies alone and only add comments naming each opaque type, but that keeps the confusion in every signature and cast. Renaming the types makes the compiler check the mapping. For the callbacks that now call p0_2 helpers, I'd rather call the interface defaults through Player.EventListener.super than keep a separate helper class. That expresses the same delegation without a second name to decode. The removal in the page-scroll handler no longer needs the cast to q0_2.a, because the activity is itself the listener type.

Behaviour has to stay exactly the same, so every constructor argument keeps its value and order. The cache flag stays 2, which the other screen's comment describes as ignoring the cache on error. The user-agent string stays "Hello India", and the buffer figure and trailing nulls stay put. The player calls that are still short names (S, K, f(true), c.h.addIfAbsent, c.D) remain as they are. I still need to check that they compile against SimpleExoPlayer's real surface. The addIfAbsent/D pairing matters in particular: the wrapper has to compare equal to its listener, or the scroll handler's removal before release would leave the activity registered on a released player.

The q callback still only builds a throwaway error string. I'm not changing that, since this work is about naming and not error handling. The first-layout case is also unchanged: findViewByPosition can return null, and the scroll handler's catch swallows the failure. I'm not touching that either.

For tests, Video_PlayTest already reads activity.player. Its local variable needs to become a SimpleExoPlayer so it keeps compiling. It should go on pinning what it pins now: after the first video ends, currentPosition moves to 1 and the activity holds a different player instance than before. A similar check on this screen would help confirm that page changes still build a fresh player and detach the activity from the old one. Ready, ended and error reactions should behave identically before and after the renaming.